In the outline-drawing branch for rounded-rect shapes, the check that picks the direct-stroke path calls `ui2.n(rrect)`. Nobody can tell from that name what it tests. The call should read as what it means, a simplicity test on the round rect, so the branch's intent is clear to maintainers.

Right now, when the shape is an `ng2`, the code pulls out its `k13` rrect and asks `ui2.n(rrect)`. If that returns true, it reads `rrect.e` as the edge, builds an `sh3` stroke of width `min`, and hands a `jp` to `scope.a`. Otherwise it goes through the scratch path. The comment only repeats `ui2.n`, so a reader can't tell what property gates the fast path. As I understand it, the predicate asks whether the round rect is "simple", probably meaning uniform corner radii, which is what makes a single-width stroke around the edge valid. So I'm calling it through a descriptive `RoundRectKt.isSimple` and updating the comment to match.

Behaviour must not change. The branch outcome, the stroke construction and the arguments to `jp` all stay as they are. Apart from the comment, the only change is which name the predicate is reached through. `RoundRectKt.isSimple` has to exist elsewhere and give exactly the same result as `ui2.n`, so its definition and any other callers still need a look. A test can pin this down: a uniform-radius rrect should take the direct-stroke branch, and a rrect with mixed radii should fall back to the path.